The terms-of-service and privacy-policy links on the subscription paywall read their addresses from string resources on each click. These URLs are fixed values, not user-facing text that should be translated or overridden per locale. They should come from a single place in code so the paywall and any other screen that opens them always use the same values.

In SubscribeNewActivity, the tos and privacy click listeners call WebActivity.openUrl with getString(R.string.tos_url) and getString(R.string.privacy_url). Keeping an address in string resources invites it to be localized or to drift from other call sites. I will put both in a small Kotlin object in com.app.authentictor holding const vals with the same values as the resources. The listeners then pass those constants directly. I will also import the object into the activity and update the billingListener doc comment, which still mentions InterstitialAdManager.enabled, so it refers to loadOnNextLaunch instead.

Other screens probably still read these URLs from the resource strings. Those call sites need a look so everything uses one source. The resources should be removed only once nothing references them. Everything else stays the same: the underline styling, the mask that swallows clicks, and the billing flow. A test should check that tapping each link opens WebActivity with the matching constant and that the values match the old resource strings.